The video view class and a couple of its neighbours are hard to read because almost every parameter and local has a meaningless name such as paramInt1, paramUri, localIntent or bool2. In onMeasure or onKeyDown you cannot tell at a glance which value is the width, which is the height, or what a flag means. Give these parameters and locals names that say what they hold, matching the usual Android conventions where they exist. The goal is code a maintainer can follow. Behaviour and the public API must stay exactly as they are.

Today the class works, but its signatures hide their meaning. onMeasure takes paramInt1 and paramInt2. The constructors take paramContext, paramAttributeSet and paramInt. The listener setters all take a paramOn…Listener. resetPlayer takes a paramBoolean whose only effect is to also reset targetState to 0. onKeyDown keeps its result in bool2. The catch blocks use localIOException and localIllegalArgumentException, and attachMediaController names its anchor view localObject. Inside each method the logic is short, but the names force you to trace every value back to its source.

I'll rename only parameters and locals, and leave fields, method names and logic alone. Parameter names are not part of the Java call contract, so nothing outside the class needs to change. For overrides I'll use the framework's own names: widthMeasureSpec and heightMeasureSpec, keyCode and event, msec for seekTo, and context, attrs and defStyle for the view constructors. For resetPlayer I'll use clearTargetState, because that is all the boolean controls and it matches the existing doc comment. For setVideoUriAndHeaders I'll name the map parameter headers and keep the assignment through this.headers so the field gets the value. Likewise, the constructor parameter named context shadows the field, which is harmless: initVideoView still assigns this.context from getContext().

Some choices the code suggests I'm deliberately not making now. onKeyDown compares against raw numbers such as 4, 24, 79 and 85 instead of the KeyEvent constants. Replacing them would improve clarity but is a separate change, and the comments already decode them. setOninfoListern is misspelled, but it is a public method name, so fixing it would break callers. I'll leave both.

Two renames deserve care. In onMeasure, the spec parameters are reused to hold the pixel sizes returned by getDefaultSize. Calling them widthMeasureSpec and heightMeasureSpec follows convention, but after the first two assignments they hold sizes, not specs. I accept that because the aspect-fit arithmetic stays easy to follow. In onKeyDown, the boolean first means "this key is one we may act on" and later becomes the return value. I'll call it handled, which fits the return and is close enough for the guard. The two catch blocks can both use e because their scopes don't overlap. I must also update every use, including the FileLog.logException calls and the Log.w arguments, so none still refers to an old name.

The same cleanup belongs in the sibling classes that share this naming. SquareFrameLayout gets attrs and defStyle on its constructors and the measure-spec names on onMeasure. ThumbnailLoadTask gets params in doInBackground and loadPage. That keeps the package consistent.

A test should show that nothing observable moved. The code must compile. onMeasure should still fit the video inside the offered size, as in the 1280×720 example offered 1080×1920, which the comment says yields a height of 607. onKeyDown should still toggle playback on 79 and 85, only start on 126, only pause on 86 and 127, and return the super result for the excluded keys. seekTo outside a playback state should still store the position in pendingSeek. resetPlayer(true) should still reset targetState, while resetPlayer(false) keeps it.